The video tab always shows only the default channels from the server, and users cannot add or remove any. The home tab lets people pick their channels from a menu, and the video tab should too: a "+" button opens the channel menu with a first-time red dot, and closing it shows the chosen channels as pages. Picking a channel in the menu should jump to its page. The choice must be stored separately from the home tab's and come back on the next launch. The back button should close the open menu rather than leave the screen.

Right now `NewVideoFragment` builds its pager from whatever `requestNetFromTabData` returns. It calls that from `initData`, and again from `onHiddenChanged` when the tabs are still empty. `isMenuOpen` is hard-wired to false and `closeMenu` does nothing, so the back handling never has a menu to deal with. The layout presumably already carries the drawer, the `TabMenuView`, the add icon and the red point the way the home tab does, since the new test looks them up by id. That still needs a check.

I want the same menu flow the home tab has. In `initTabMenu` I find `vdl_layout`, `tmv_tab_menu` and `red_point`, and hand the drawer to the menu view. Tapping `iv_add` refreshes the menu with the presenter's selected and unselected tabs, hides the red point and records that it has been seen. The red point starts visible only if the video flag hasn't been set, so it uses its own key and not the home one. There are two listener callbacks. On close, I rebuild only when something actually changed, and then reset to page 0, because the old current index may no longer mean the same channel. On tapping one of my channels, I rebuild if needed and then jump to `indexOfSelectedTabs(tab)`. `updateMenu` pushes the full list into the presenter, rebuilds the pager from the selected tabs and titles, and saves the full list under the video menu key.

For loading, a saved menu wins. `loadTabs` reads `getVideoTabMenu()`. If it's non-null it feeds the presenter and builds the pager directly. Otherwise it falls back to the network request. `onHiddenChanged` should go through `loadTabs` as well; otherwise, when the first load comes up empty, the retry would ignore the user's saved choice. I could write to the server instead of preferences, but the home tab keeps its menu locally. The test only needs the choice to survive a reopened `MainActivity`, so preferences are enough. `SharedPreferencesUtils` probably needs the four video accessors, and the presenter needs `updateAllTabs`, `getAllTabs`, `getSelectedTabs`, `getUnSelectedTabs` and `indexOfSelectedTabs` if they don't already exist.

The awkward part is `VerticalDrawerLayout`. Its `open()` covers the menu and `close()` uncovers it. `isClose()` currently returns a field that `close()` sets to true, so it reports true exactly while the menu is showing. That is the opposite of what the name says. I'll rename the field to `menuShown` and make `isClose()` return its negation. Then `isMenuOpen` can be `!mVdlLayout.isClose()`, and `closeMenu` calls `mVdlLayout.open()`, which hides the menu. The naming is confusing but I'll leave it alone and document it. The inverted getter changes behaviour for any existing caller, probably the home fragment's back handling. Those call sites need a look to make sure they weren't compensating for the old meaning.

For edge cases, `isMenuOpen` now dereferences `mVdlLayout`, so it must not be called before the view is created. The activity's back path probably only asks once the fragment exists, but that's worth confirming. If the saved menu has no selected channel, the pager would be empty. The menu view presumably keeps at least one fixed channel, but I won't rely on that blindly.

The test should log in, open the video tab, and expect one page. Then it taps add and asserts the menu is open. It enters edit mode, adds the first "more" channel, closes, and asserts the menu is shut with two pages. The second page's first video should have category id 12, which proves the page requests its own channel. After that it reopens the menu, presses back, and checks both `isMenuOpen` being false and `tmv_tab_menu` being GONE. Finally it starts a fresh `MainActivity` and confirms there are still two pages.